Knob-style widgets cannot be set up today: setting a listener, making them interactive or not, setting the accent colour, the offset or the range, and asking for the control atom all fail with "unsupported" errors. These widgets also cannot be added as graphics to a bound widget, and a bound widget cannot show or hide them based on conditions over the model object they control. The wanted outcome is that these widgets can be fully configured and their visibility conditions follow whatever object they end up controlling, even if that object is bound after the conditions are registered.

Right now `Widget` stores a custom colour and its displayed value, but `getControlAtom`, `setAccentColor`, `setInteractive`, `setListener`, `setOffset` and `setRange` all throw `UnsupportedOperationException`. `Widget` also does not declare `Graphic`, so `BoundWidget.addGraphic` cannot accept one. I will give `Widget` fields for the accent colour, the interactive flag (defaulting to true), the listener and the control atom, and add the matching getters `isInteractive` and `getListener`. The colour, offset and range setters call `repaint()` because they change what is drawn. Setting interactive or a listener does not.

The control atom takes some care. `BoundWidget.addCondition` keys each condition by an object. `isShown` reads that key as `control_atom`, and if the key is a `Supplier` it calls `get()` first. Conditions are probably registered while the widget is being set up, which may happen before the model object is known. So `getControlAtom` returns a supplier that reads the `controlAtom` field when it is called, and a new `setControlAtom` sets that field. The other option, returning the field directly, would freeze the key at registration time, often as null. One thing to note: any caller that expects the atom itself from `getControlAtom` now gets a supplier, so I need to check its other uses.

`setOffset` stores its argument in `createMixer`, which is the value the arcs are drawn from. `setRange` sets `mixer` to 0 and sets `groove` to the range rounded to an int, so fractional ranges get rounded and nothing clamps a negative range. I am inferring these field meanings from how the drawing uses them, so the paint code needs a look to confirm. I also need to check whether `Graphic` declares methods that `Widget` does not already satisfy.

Tests should cover several things. A condition added with `getControlAtom()` before `setControlAtom` is called should be checked against the atom set later. `isShown` should turn false when the condition no longer holds for the newly set atom. Each setter should run without throwing. `isInteractive` should start true and reflect `setInteractive`. `getListener` should return the listener that was set. `setRange(2.6)` should give a `groove` of 3.